The ranking list screen keeps the selected region filter in a field named as if it were the plot filter. The plot filter is always sent as "all", and a comment has to explain that the region list is read through the plot field. That is misleading for anyone working on the filters. The grid divider setup also passes a bare 0 where a colour is meant, and the factory method has a needless local variable. I'd like this cleaned up so the names and values say what they mean. What the screen does should not change at all.

Right now the region adapter's click listener stores the tapped index in mPlotPosition. Every call to initAllChannels then reads mChannelCategoryRegion.get(mPlotPosition) for the region argument. That happens in the sort, region and year click handlers, in the load-more callback, and in the first load after the categories arrive. The plot argument itself is always PlotEnums.ALL.des(), so no plot selection is ever kept. The field is simply misnamed. Part of a comment in the sort handler exists only to tell readers that the region list is indexed by the plot field, which shows the name is wrong.

I'll rename the field to mRegionPosition everywhere it appears. That covers the region click listener's assignment, the setItemChecked call that restores the checked region after the category refresh, and all five initAllChannels call sites. The declaration has to be renamed with them. I still need to look for other places that read or reset it. A comment near the category refresh says a channel change resets the positions, so there is probably a reset somewhere that must follow the rename, or it will not compile. Once the name is correct, the part of the comment about mPlotPosition can go. I'll keep the warning that the sort, region and year lists must be non-empty before get() is called, because that is still true.

I'm renaming rather than bringing in a real plot selection. Plot is hard-coded to ALL in every call, and nothing on this screen offers a plot filter, so a separate plot field would be dead state. A rename is purely mechanical, keeps the same indices and call order, and changes no requests. I'm also not folding the repeated initAllChannels argument list into a helper this time, so the change stays easy to review. It is worth doing later.

In the divider setup, GridItemDecoration gets 0 for dividerColor and for the first-column, first-row, last-row and last-column edge colours. Color.TRANSPARENT is the constant for the int value 0, so using it passes exactly the same value and makes clear that the dividers only add spacing and draw no visible colour. This needs the android.graphics.Color import. The spacing from dividerHeight using dp_6 stays as it is. newInstance can return new RankListFragment() directly, with no behaviour change.

For edge cases, the guard in the load-more callback still returns early when any of the three category lists is empty, and it keeps working because it checks the lists, not the field. The first load inserts the region entry at index 0 and then checks mRegionPosition. That is the same order as before, so a stored region index is restored just as it was. No persisted state or bundle key seems to use the field name, but that still needs a quick look. If a saved-state key uses the name, renaming the key would drop existing saved state.

For tests, what matters is that the request parameters do not change. A test should tap a region, then change sort or year, and check that the region label passed to initAllChannels is the tapped region and that plot stays at the ALL description. It should also check that load-more keeps the same region label and that the checked item survives a category refresh. Divider rendering should look the same, with transparent 6dp gaps and nothing drawn in them.